Code that looks up services or screens by their router path fails when the router was never set up, for example in a secondary process or early in startup. Callers need a cheap way to ask beforehand whether lookups will work, so they can skip them instead of crashing.

ServiceRouter's lookups all go through ARouter.getInstance(). As I understand the library, that call throws InitException when ARouter.init has not run. Nothing in this class lets a caller check that first, so any code path that can run without the router set up has to guess or catch the exception itself. I want one static check on ServiceRouter that answers yes or no.

I could keep a flag of our own and set it wherever init is called. But that flag would drift if init moves or runs in more than one place. ARouter itself is the real source of truth, and I don't think it offers a public query for this, so I'll call getInstance() and treat InitException as "not enabled". I'll catch only InitException, so any other failure still surfaces. Callers that may run before or without init still need a look, so they can be guarded with the new check. A test should pin down two things: the check returns false without throwing before ARouter.init, and it returns true afterwards.